The binding helpers class in the app's util package does not build against the project's real dependencies. Its imports point at packages that the project does not provide as such: generic compat, graphics, intrinsics, logging and resources packages, plus an unclear kotlinx.coroutines.u_2. Color lookups, drawable tinting, vector drawable loading, parameter checks and error logging need to go through the AndroidX, Kotlin runtime and Timber libraries that the rest of the app is moving to. Behaviour must stay the same: the same colors, the same tint on the floating button, the same drawables, and the same log message when a date fails to parse.

Right now BindingAdapters imports DrawableCompat from a package named compat, DrawableTint from graphics, Intrinsics from intrinsics, Logging from logging, ResourceCompat from resources, and a class called u_2 from kotlinx.coroutines. Its uses map clearly onto known library calls. ResourceCompat.getColor and getColorStateList resolve color resources from a Context. DrawableCompat.wrap followed by DrawableTint.setTint tints the FloatingActionButton icon in setIconTint. u_2.m(context, resId) turns a resource id into a Drawable for the three setImageDrawable overloads. Logging.tree.e reports ParseException in the two date adapters before it hides the TextView. None of these packages belong in a coroutines namespace or in bare top-level packages, so the class points at names that the build does not provide.

The fix is to point every import at the library that owns the behaviour. Color and color state list lookups go to androidx.core.content.ContextCompat. Wrapping and tinting both go to androidx.core.graphics.drawable.DrawableCompat, which also removes the separate DrawableTint import, since one class does both jobs. The parameter and expression checks go to kotlin.jvm.internal.Intrinsics, and their call sites do not change. Drawable loading goes to androidx.appcompat.content.res.AppCompatResources. It loads vector drawables on every API level, and that is why I use it and not plain ContextCompat.getDrawable, even though ContextCompat is now imported anyway. Logging goes to timber.log.Timber.

I am keeping each call's shape and changing only the class it goes through. The member names stay as they are: AppCompatResources.m, Timber.tree.e and the unclear kotlin.text.i_2.C used for the substring search. m and tree are not the names I would expect on these libraries, so they still need a look against the real APIs before I trust the build. Renaming them here would go beyond repointing imports. I am leaving i_2 alone for the same reason, and that unclear name still needs a look on its own.

There are a few edge cases. In setIconTint the color argument is a color resource id, so ContextCompat.getColorStateList still resolves it against the application context, as before. Wrap still runs before setTint, and the wrapped drawable is set back on the button, so the tint still lands on the displayed drawable. The vegetation spans keep the same resource ids, vegetationRed and vegetationBlue, and the same begin and end offsets. The catch blocks still log with the same message, "Date parse exception.", and still set visibility to 8.

This cannot be a single-file change. The generated binding implementations call u_2.m directly and a_2 or TextBindingAdapters for text. In LayoutContactTopbarBindingImpl and FragmentPrecipitationBindingImpl those have to move to AppCompatResources and TextViewBindingAdapter.setText. FragmentPrecipitationBindingImpl also drops its StringHelper import, and its builder and concat helpers turn into a plain StringBuilder with string concatenation. MyPlacesItemTouchHelper uses ResourceColors for the delete background and moves to ContextCompat. WebMvvm exposes isDocumentDownloading as u_2 from kotlinx.coroutines.flow, which should be StateFlow. FileJsBridge and SmartlookJSBridge log through Logger.DEFAULT and move to Timber. Other files probably carry the same kind of imports and still need a sweep.

A test should pin down that setIconTint leaves the button with a tinted drawable matching the resolved color state list. It should check that each setImageDrawable overload sets a non-null drawable for a vector resource. The difference spans should carry the red and blue colors over the right character range. An unparsable date should hide the TextView and log once. These checks should pass both before and after the switch.